The schedule editing screen is out of step with the rest of the schedule layer. The schedule access type it depends on has been replaced by a repository type elsewhere in the project, and the schedule models now use different field names for start and end instants, all-day dates, recurring times and the holiday calendar's observe flag. As things stand, the edit view model refers to the old names and will not compile against the updated model layer. It needs to work against the repository and the renamed fields, and the screen should behave exactly as before.

Today EditScheduleViewModel takes a ScheduleDataSource in its constructor and keeps it in the public field scheduleDataSource. It uses it in the holiday-loading path, where a local reads dataSource.today to build a window from yesterday to a year ahead. When it turns an existing Schedule into a ScheduleFormState, it reads single.start and single.end, singleAllDay.startDate and endDate, recurring.startTime and endTime, and holidayCalendar.observeHolidays. These are the names the model layer no longer uses.

The cause is a rename in the schedule layer that this class has not followed. The access type is now ScheduleRepository, and the models expose startsAt/endsAt for single schedules, startsAtDate/endsAtDate for all-day ones, startsAtTime/endsAtTime for recurring ones, and observed on the holiday calendar. So what I have to do here is mechanical. I swap the import, the field type, the constructor parameter type and the local in the holiday path to ScheduleRepository, and I read each model field under its new name.

I am keeping the field and parameter name scheduleDataSource even though the type changes. Renaming it would match the type better. But the field is public, so other code may read it, and a name change would spread past this file for no change in behaviour. That cleanup can come later. I also assume the repository still offers a today supplier with the same meaning, because the holiday window logic depends on it. I should check that in the repository before calling this done. The other calls the view model makes on it in parts I am not touching, such as saves, also need the same check.

The edge cases in the mapping must not move. The all-day case still subtracts one day from the end date, because the form shows an exclusive end as the day before. The recurring case still sets the all-day flag only when the start time equals LocalTime.MIN and the end time equals LocalTime.MAX. Single schedules still turn their instants into local date and time through the same zoneId. The holiday calendar case still passes region and ignoredHolidays as before; only the observe flag is read under its new name. I am copying each field into the same constructor slot, so the argument order of ScheduleFormState has to stay the same. Swapping a start and an end here would still compile, so I need to read it carefully.

Anything else that injects this view model, such as a factory or DI module, has to supply a ScheduleRepository. That wiring probably moved with the type already, but it needs a look. Tests that build the view model with a fake data source will need a fake repository instead.

A test should pin down the round-trip from each Schedule variant to ScheduleFormState. A single schedule should give the right local dates and times in a fixed zone. An all-day schedule ending on the 11th should show the 10th. A recurring schedule from MIN to MAX should set the all-day flag, and other times should not. A holiday calendar's observed flag, region and ignored holidays should all carry through. One more check should confirm that the holiday window still starts from the repository's today.